The alarm playback service is hard to read and easy to break. Several methods take a media player argument named exactly like a member field, so inside those methods it is unclear which player is being reset, prepared, started or handed to the fade timer. A missed reference could silently act on the wrong player. Some locals have misleading or non-standard names, and one field no longer fits what the service needs to remember. I want the names cleaned up so each method clearly works on the player it was given, with alarm behaviour unchanged.

Right now `startAlarmPlayback`, `setPlayerSource`, `setSourceByPath`, `setSourceByUri` and `setSourceFromFile` each take a parameter called `mMediaPlayer`. The `m` prefix marks member fields in this codebase, and the class probably has a field of that name too. So the parameter shadows the field. Every call such as `mMediaPlayer.reset()`, `setDataSource`, `prepare` or `start` really goes to the argument. A reader skimming the method would assume it is the field. The code works only because each reference happens to sit inside the parameter's scope.

The riskiest spot is the fade-in path in `startAlarmPlayback`. It builds `new FadeTask(this, mMediaPlayer)` and schedules it on `fadeTimer`. That hands the parameter to the timer, not the field, and that is not obvious from the text. I will rename the parameter to `player` in all five methods. The same applies to the fallback branch in `setPlayerSource`, which calls `reset` and `setDataSource` with the URI from `resolveMediaUri`. I must rename every use inside each body, including the `isPlaying()` check and the `FadeTask` construction. If I miss one occurrence, it still compiles, because it binds to the field, and playback would quietly change. So I will re-read each method from signature to closing brace after the rename.

I considered two alternatives. One is to drop the parameters and use the field directly. That changes the contract: callers may pass a player other than the field, and `setPlayerSource` is public, so outside callers would need a look. The other is to keep the names and add comments. That leaves the trap in place. A plain, unprefixed parameter name removes the ambiguity and leaves every call site untouched.

There are smaller naming fixes too. In the random ringtone branch, `RandomIndex` is capitalised like a type; it becomes `randomIndex`, and the `Math.random() * 8.0` index range stays the same. In the headset check, `iconsHeadset` is a local set to 0 and used only as the default for `getIntExtra("state", ...)`. Its name suggests something about icons that it does not mean, so I will pass the literal 0 inline. The result is still `state == 1`.

The `lastVolume` field gives way to `initialCallState`, an int meant to hold the phone call state when the alarm starts. Before removing `lastVolume`, I need to confirm nothing else in the class or its helpers still reads or writes it. Volume restoration appears to go through `AppUtils.saveOriginalVolume`, but that needs checking. Wherever the new field is set and compared, the code outside these hunks has to agree with the name and type. Other files may also call `setPlayerSource` by position, and they are unaffected by a parameter rename.

Testing should show behaviour is identical. With gradual increase on, the `FadeTask` must receive the same player that was prepared and started, so the volume ramps on the audible player. The source fallbacks must still run in order: by path then by URI on SDK below 11, by URI otherwise, then from a file, then via `resolveMediaUri`. The headset check must return false when the intent has no `state` extra. A `uri_random` alert must still resolve to a ringtone from `getRandomRingtoneUri`.